The ASS subtitle renderer is out of step with the code around it. It no longer compiles against the current player library's position-reset callback or against the loader's reworked state. It also calls the native-availability check as if it were static. Worse, when playback asks for a subtitle frame at a given size, the request is stored and then the worker is stopped, so styled subtitles may never actually be drawn. The renderer should build again and hand each frame request to the loader so the frame gets rendered. Seeks and track resets should still drop stale work and clear the screen.

Right now the renderer checks support through a static-style `NativeAss.isAvailable()` call. But `NativeAss` is a Java singleton that exposes the check as an instance method on `INSTANCE`, so the call has to go through `NativeAss.INSTANCE.isAvailable()`. `onPositionReset` also overrides a two-argument form. The base renderer now passes a third flag, `sampleStreamIsResetToKeyFrame`, so the override has to take it. I don't need the flag: a reset discards everything regardless. On the loader side, the old `pendingResult` held a `RenderResult`, yet the renderer stores a `RequestKey` into it. The loader now has `pendingRequest` typed as `AtomicReference<RequestKey>`, with `currentResult` holding the finished `Frame`. So every place that clears or sets the pending slot moves to `pendingRequest`.

The functional bug is in `render`. After computing the scaled width and height, it stores the request and then calls `session.stopWorker()`. That means asking for a frame shuts down the thing that would produce it. The loader now tracks a queued-or-running render task with `rendering`, so the right call is `session.scheduleRender()`. The task then takes the newest key from `pendingRequest`. I prefer this to enqueueing a closure per frame through `enqueue`. That queue refuses work past 64 callbacks. With a single newest-wins slot plus one scheduled task, a burst of frame requests coalesces instead of filling the queue and starving chunk submission.

The full reset path also posts `session.display.render(null, 3)` directly to the main handler. I'm replacing that with posting a `RenderTask` of kind `KIND_CLEAR_IF_OPEN`, the same task type `cancelAll` already posts. That way the clear goes through the loader, and probably only touches the display while a native renderer is open (the handle in `timestamp` is nonzero). The ordering matters and stays as it is. Both generations are bumped and the pending and current slots are cleared before the clear is posted and `loadHeader` is enqueued with the `true` flag. In `onPositionReset` only `cancelGeneration` is bumped, so a render already in flight for the old position is discarded. `lastSuccess` still goes back to `Long.MIN_VALUE` there, and `resetTrack` is queued behind chunks already submitted. The lambda spacing cleanup is cosmetic.

A test should pin down several things. A frame request leaves a `RequestKey` in `pendingRequest` with each side at least 1, and it results in a render being scheduled rather than the worker stopping. A position reset clears `pendingRequest` and `currentResult` and bumps `cancelGeneration` but not `requestGeneration`. A full reset bumps both, posts the clear task before the header load, and a late result from the previous generation is never shown. `supportsFormat` should report unsupported when the native library is unavailable.